SingleBillingOfficeFaqViewModel still extends the old BaseViewModel, while the other view models and the data-binding classes are moving to the generic BaseViewModel2. It needs to follow the same base so the codebase stays consistent and bindings typed against the new base accept it.

SingleBillingOfficeFaqViewModel takes a BuildConfiguration and exposes getSessionKeepAliveUrl(), which reads the session keep-alive URL from the environment configuration. It also imports isNotKpBlank, probably for other URL checks further down. It has no view state or events of its own. Across the project, view models such as MfaHelpViewModel, RemainingBalanceViewModel and PaymentPlanBalanceViewModel are switching to BaseViewModel2<Any, Any>. Generated binding classes now declare their viewModel local variables as BaseViewModel2. This one should match, or it falls out of step with those bindings.

Since the screen has no typed state or events, I use Any for both type parameters, as the sibling billpay view models do. I would rather not invent specific state types here. I change only the import and the supertype and leave the keep-alive logic alone. I still need to check that BaseViewModel2 provides whatever this class or its fragment uses from the old base, and that any binding or test that references it still compiles. A simple test should confirm that getSessionKeepAliveUrl() still returns the configured URL.